The nearby-place map screen is hard to follow because its method names say the wrong thing. The routine that obtains the Google map and configures it is called as though it opens a popup menu. The routine that draws the destination and current-location markers is called as though it dismisses one. A local holding the destination position has a cryptic short name. Readers are misled about what runs on resume, on create and on the button click. The names should match the behaviour, and the behaviour itself should stay exactly as it is.

Right now `onResume` and `onCreate` both call `showPopupMenu`. That method only acts when `map` is null: it asks the `SupportMapFragment` for the map with `getMapAsync`, configures it, and in the success branch calls `dismissPopupMenu`. Otherwise it hides `map_layout` and `map_buttons`. `dismissPopupMenu` shows no dialog either. It reads the `NearBy` extra "dest_location" and adds a destination marker. It then adds the current-location marker, keeps it in `marker`, and moves the camera to the destination `LatLng`, which sits in a local called `posi`. The click handler also calls it after clearing `destLatitude`. Nothing in this class creates or closes a popup, so the names probably came from another screen and no longer fit.

I'm going to rename `showPopupMenu` to `setUpMap`, rename `dismissPopupMenu` to `addMarkers`, and rename `posi` to `destination`. These names say what each method does. The existing comments already use this wording: "Map setup runs again on every resume" and "Markers are added only here". I'm keeping the structure as it is. Merging the two methods or moving the marker code into the callback would change when markers are drawn, and the click handler depends on being able to redraw them on its own. That makes a rename the lowest-risk way to fix readability.

Every call site has to change: the two calls to the setup method in `onResume` and `onCreate`, the call inside the map-ready callback, and the one in the click handler. Both methods are private, so no other class should reference them, but a project-wide search is still worth doing. `NearByListActivity` has its own private `showPopupMenu`, which really does show a dialog. It gets a clearer name, `showLocationPicker`, at the same time, along with `lbean` becoming `locationBean`. That is a separate method, though, and the two renames don't interact.

Behaviour should stay identical. The setup still runs only while `map` is null. Markers are still added only after `map` is assigned. Missing coordinates still fall back to 0.0, 0.0. A test, probably instrumented, should pin down a few things. After the screen resumes twice, the map is set up only once. The destination and current-location markers both appear, and the camera is centred on the destination. Clicking the button resets `destLatitude` and redraws both markers. When no map is available, the map views are hidden.